On the main function grid, tiles that should look greyed out still show the normal background. This applies to the restricted doc types under version type 0, and to items the user has no permission for. The grey look should actually appear so users can tell at a glance which functions are unavailable or treated specially.

In getView, when the convertView is first inflated, the adapter checks two cases. The first is getVersion_type() == 0 together with a doc type in the listed set. The second is the case where getHaslimit() is false. In each case it decodes app_item_bg_normal, turns it grey with NumberFormatUtil.getGreyBitmap, and wraps the result in a new BitmapDrawable. That drawable is then thrown away: nothing assigns it to the view. So the work is done and the tile never changes. The fix is to pass each drawable to convertView.setBackgroundDrawable. I'm using setBackgroundDrawable rather than setBackground, probably because the project targets older API levels. I also want the comment to say the grey copy is "set", not merely "built".

One thing to check is view recycling. The grey background is applied only when the view is freshly inflated. A recycled tile could keep a grey background meant for a different entity, or fail to get one, so that branch still needs a look. A test should confirm that a tile without permission, and a tile with a qualifying doc type under version type 0, has a non-null grey BitmapDrawable as its background. It should also confirm that tiles outside both cases keep their default background.